Decoding SharpP animated images through this Fresco integration leaks native resources on several early-exit paths. These paths are a missing V2 animated factory, a forced static image, and a decode that fails or throws after the animated image is initialized. Repeated decodes slowly exhaust memory. Every path that does not hand ownership to the returned image should release what it allocated, so that long-running apps stay stable.

In the code before the animated factory check, a preview bitmap reference has already been created. When the factory is not an AnimatedFactoryV2Impl, we return null without closing it, so that bitmap leaks. I'll call CloseableReference.closeSafely on previewBitmap right there, because that call tolerates null. In the forceStaticImage branch, createPreviewBitmap copies a frame into a CloseableStaticBitmap. After that the native SharpPAnimatedImage is no longer referenced by anything we return. So I dispose the image right after building the static bitmap and before returning. I still need to confirm that createPreviewBitmap fully copies the frame and keeps no pointer into the image.

In the outer decode method, sharpPAnimatedImage is local to the try block. If init returns false, getCloseableImage returns null, or something throws (and the catch swallows it), nothing disposes it. I'll declare the variable before the try. Then in finally I dispose it only when result is null, because a non-null result probably owns the image through the animated backend. Disposing on success would break playback. Tests should cover three things: a failed init, a forced-static decode, and a successful animated decode. For each, dispose should be called exactly once where ownership isn't transferred and never on the successful animated path.